Downloading a book that already exists in the library can leave the import stuck. The app normally asks on the current screen whether to add the duplicate. When no screen is open to ask, or when the import from storage throws, the import stops silently. Callers never hear that it ended, so nothing signals the finish. The wanted behaviour is that every download-and-import reports completion: a duplicate with nobody to ask is skipped and the import ends cleanly, and a failed import still ends. A test should cover the duplicate case without any open activity.

In `BookImportUtilities`, the duplicate-check path looks up `DeApplication.instance.currentActivity` when `publicationExists` is true. If that is null it does `return@launch` and never invokes `callback`. The `catch` around `importPresenter.importBookFromSdcard` also only prints the stack trace. In both cases whoever waits on the callback, probably the code that posts the finished-import event, never learns that the attempt is over. In tests, or during a background download with no foreground activity, a duplicate leaves the import hanging.

The smallest correct fix is to call `callback(false)` in both spots, which reports "not imported" to the caller. I prefer this to inventing a default answer such as auto-replacing the duplicate. With no one to ask, skipping is the conservative choice, and it reuses the existing completion signal instead of adding a new one. I still need to check that `callback(false)` leads to an `ImportBookFinishedEvent` on the download side and not only to an error path.

The test in `FileDownloadUtilitiesTest` should pin down two things. First, the normal first download ends with import, then progress 1.0, then finished. That means subscribing to `ImportBookFinishedEvent` and waiting for it, because the finish may come a little after the database row appears. Second, downloading the same book again while no activity is open must still reach "finished". To support this I'll pull the existing polling loop into a `waitFor` helper. It idles the main looper, sleeps, gives up after 15 seconds, and asserts that the condition really held, so a timeout fails loudly instead of passing quietly.

Before the second run I clear `events`, so the wait sees only that run's "finished". I enqueue a fresh mock EPUB response, since the server has already used up the first one. I call `download` again on the same instance without repeating `initController()`.